The FSM transition handlers refer to their state-builder DSL class as `l_2`. In some files it is imported from `app.fsm.dsl`, and in others it is written fully qualified as `ha.l_2`. The name says nothing about what the class does, so handlers like the linked-property-listing args transition are hard to read and review. All handlers should name the builder consistently and descriptively. Every transition must behave exactly as it does today: the same target states, the same side effects, and the same Error fallbacks.

Today `LinkedPropertyListingArgsTransition` keeps the builder it receives as `$this$state`, typed as `l_2`. In `invoke` it pulls the extracted args out of the `ArgsExtracted` event. When those args are a `LinkedPropertyListingArgs`, it calls the static `l_2.c` with the idle state, a `FetchingLinkedPropertyListing` state, and a `FetchLinkedPropertyListing` side effect. Both the state and the side effect carry the same bank info and source. For any other args, null included, it calls `l_2.c` with an Error state and no side effect. Nothing about this behaviour is wrong. The only problem is the unclear type name, which makes every call site hard to follow.

I will use `StateBuilder` from `app.fsm.dsl` everywhere. That covers the import, the field type, the constructor parameter, and both `c(...)` calls. I considered adding a wrapper or an alias, but that would leave two names for one thing. Keeping the static `c` method and its argument order unchanged lets me swap the name mechanically without touching any transition logic.

This is a cross-cutting change, not a one-file fix. `WebViewArgsHandler`, `PaymentWebViewArgsTransition`, `OnBoardingChecklistArgsTransition`, `AddBankUpiAccountArgsHandler`, `ComplainSubTypeOthersArgsHandler` and `MyProfileDetailsUpdateHandler` all need the same rename. The ones that used the fully qualified `ha.l_2` also need the new import added. Other users probably exist as well, so I will search for any remaining `l_2` builder references before I finish. Tests should confirm the behaviour is unchanged. Valid args should produce the fetching state plus the side effect, with matching bank info and source. Foreign or null args should produce Error with a null side effect.